The account-binding screen checks the password field with the account-name rule, so a valid password can be refused, or an invalid one let through. On success it also says the password was changed, when an account was just bound. The password should be judged by the password rule, and the success toast should confirm the account operation.

Today submitAccount reads two inputs and runs its checks in order, stopping at the first failure with its own toast: first input empty, then second input empty, then the second input rejected by the validator. That last check is DeviceInfo.isValidAccount(password), so the password is held to the account-name rule while the toast shown, errorNewpswInvalid, talks about the new password. The success branch of the response handler clears focus and then shows StringIds.passwordChanged, which is the wrong message for a bind. I switch the check to DeviceInfo.isValidPassword, which the new registration validator also uses for passwords, and switch the success toast to StringIds.accountmanageOkStr.

The order of checks and the error toast stay the same. I also fix the method comment so it names the password rule. Other classes are moving their DeviceInfo import to com.nd.commplatform.storage.util. I still need to check which DeviceInfo this file imports and that it provides isValidPassword. A test should pin down three things. First, a password that only the password rule accepts now sends a request. Second, a password that rule rejects shows errorNewpswInvalid and sends no request. Third, the success toast shows accountmanageOkStr.